PECModel calls two methods with single-letter names, `a` on its subscription container and `b` on `Observable`. Their purpose is unclear, and they probably do not resolve against the public RxJava API, so the model likely fails to build. The model's behaviour must stay the same: subscriptions are tracked for later disposal, and the filter-data and brand requests are combined into one result.

Two calls are the problem. In `onSubscribe`, the model passes each `Disposable` to `mSubscriptions.a(d)`. It also combines `getSelectData` and `getSelectBrand` through `Observable.b(...)` with a `BiFunction`. From the signature and the surrounding comment, the intent is clear. The first call registers the disposable with what is probably a `CompositeDisposable`, so I use `add`. The second merges one response from each source, so I use `zip`. A `combineLatest` or a `flatMap` chain is not right here. Each call emits once, and `zip` pairs those single results directly, which is what the merge function expects.

The `BiFunction` body stays as it is. Missing filter data still becomes an empty `SelectDataBean`, brand is set only when the brand response has data, and no status code is checked. With `zip`, an error from either request fails the combined stream. PNCModel needs the same fix, plus `compose` for the scheduler transformer. The API interfaces also need their `Observable` types and Retrofit annotations renamed. A test should confirm that the class builds, that both responses merge into one bean, and that the disposable lands in `mSubscriptions`.